The parsed response body on `Response2` is reached through a field named `headers`, although it holds the decoded JSON payload ("data", "errors", "CoreValueTags") and not HTTP headers. Readers of the project wall's interceptor and the other screens are misled about what they are reading. The body map should sit under a name that says what it is, and the wall's feed handling should behave exactly as before.

In `intercept`, the wall screen logs `request.response.headers`. It then picks the list for the request code: 400 for team feeds, 402 for mentions, 498 for pinned, 591 for unread. It checks that `response.headers.get("data")` is a HashMap whose "FEED_LIST" is an ArrayList, clears the list when the URL has no "offset=", and appends each item, wrapping plain maps in `FeedItem`. Nothing here reads a real header. The field is simply the parsed body, and the name is the only problem. I am renaming it to `responseMap`, probably on `Response2` itself, rather than adding an alias or a getter next to `headers`. Keeping two names for one map would leave the confusion in place.

Every reader has to move together, or the build breaks. That covers `ProfileFeedsFragment`, `SelectCoreValueListScreen`, `ProjectSummaryScreen` and `AddEditTeamScreen`, and I still need to search the rest of the project for remaining `.headers` uses. The log line here will print the map under the new name. `ProjectSummaryScreen` logs `response.response.tag` today, and I am pointing it at the map as well. A test should check two cases: a 400 response with a FEED_LIST replaces `teamFeeds`, and an offset page appends to it rather than clearing it.